When the VIP fragment is opened through its factory with a payment, mizu info and level, it does not reliably show the values it was given: what it reads back from its arguments can be wrong or missing. It should display exactly what the caller passed in.

Right now `newInstance` puts `rice`, `mizuInfo` and `level` into a Bundle under `KEY_MIZU_INFO`, `KEY_LEVEL` and a payment key, and `initEventAndData` always calls `readArguments()` to fill the fields back in. Judging by how these keys behave, they probably resolve to the same underlying key. If so, each put overwrites the last, and only one value survives in the bundle. The payment or mizu info then comes back wrong or null. Giving the keys distinct values would be the cleaner cure, but their real values are unclear and other readers may depend on them, so that needs a look before I touch them.

For now I'll set `payment`, `mizuInfo` and `level` directly on the new instance in `newInstance`, and I'll keep the bundle. Then in `initEventAndData` I only call `readArguments()` when `payment` is null. A caller passing a null `rice` still falls through to the bundle read. A test should build the fragment with three distinct values and check that all three fields hold them after `initEventAndData`.